The request classes each expose the parsed server reply under a different name: getReply, getResult, requestData, fetchResponse. Errors are likewise recorded through setError, setErrorType or reportError, and cache keys through setRequestId. Loaders should read replies through one uniform accessor so the request layer is consistent and easier to maintain and test.

ExpertListLoader reads the parsed reply by calling getReply() in two places: the first-page load and the paging fetch after fetchIllAskDoctor. It then checks that the reply's class is exactly JSONObject and calls setError otherwise. Most request base classes are moving to a single reply accessor, getResponse(), and most loaders elsewhere are switching to it, though FeedbackCount and AppList switch from requestData() to getResult() instead. Once that happens getReply will probably stop compiling here. So this file only needs the two call sites renamed. The class check and the setError path stay as they are.

I won't keep getReply as a deprecated alias. A single name is the point of the cleanup, and a lingering alias invites drift. One thing still needs a look: getResponse in IllAskDoctorRequest should return the same object that getReply did, so that the exact-class check still behaves. A test should show that a successful fetch yields a JSONObject through getResponse, and that a non-object reply still sets SERVER_REPLY_FORMAT_ERROR.